The image detail screen loads pictures with plain Glide. The app's other image loading probably goes through the project's generated Glide entry point, which carries app-wide defaults. This screen should load through that same entry point so it behaves consistently with the rest.

Right now, when the type is the image case, ImageDetailsActivity picks a URL. It uses the "file_url" extra when "image_urls" is null, and otherwise takes the entry at "image_index" (default 0). It then calls Glide.with(this).load(...).into(imageView). That bypasses GlideApp, the generated API in com.zalvivex.keyuanbao, which likely comes from an AppGlideModule with shared options. Any configuration registered there, such as caching, decoders or placeholders, is applied on the plain Glide path too.

The fix is to swap the entry point to GlideApp.with(this) and keep the URL selection and target unchanged. I'll also replace the com.bumptech.glide.Glide import with the GlideApp one. I don't add per-request options here, because the point is to inherit the module's defaults. The video branch is untouched. I should check that GlideApp is actually generated, meaning an annotated module exists, or the build fails. A manual check should confirm that both the single file_url case and the indexed url case still display.